Custom-config loading resets overridden values to their defaults in two separate places: once when the custom properties file exists and once when it is missing. The two copies already differ in form, so they could easily drift. I want a single, straight-line path where a key removed from the custom file, or a deleted custom file, both fall back to the default in exactly the same way. Observable behaviour should not change.

Right now `loadPropertiesFromCustomConfig` branches on whether `customConfigFile` is a real file. In the file branch it loads a `Properties`, sets every cached entry's customer value to null, and then copies over each key that already exists in `propertiesCache`. In the else branch it only nulls every customer value. So the clearing loop appears twice, and the apply loop sits nested inside the if with untidy indentation. Both paths end in the same state, but keeping that true means keeping two copies in sync.

My fix is to create the `Properties` object before the check and load it only when the file exists. After that, the clearing and applying happen once, unconditionally. A missing file then just gives an empty `Properties`, so the enumeration applies nothing and every entry falls back to its default. I could instead pull the clearing into a helper and call it from both branches. That still leaves two branches for what is really one flow: read whatever custom values exist, reset, then apply.

Load failures keep their current behaviour. If `configProperties.load` throws, the exception propagates before any clearing, so the cache keeps its previous values, just as it does now. Keys in the custom file that are absent from `propertiesCache` are still dropped. Nothing outside this method needs to change.

A test should pin down four things: a custom key overrides its default; removing that key on reload restores the default; deleting the file restores all defaults; unknown custom keys are ignored.